The edited main menu layout (its sections and hidden items) cannot be kept between sessions, because the JSON element tree can be read but not written back out. Users lose their arrangement. The layout should be saved as JSON and restored as they left it.

Today ClampUtils can turn JSON text into a tree of JsonObject, JsonArrayElement and JsonPrimitive nodes through readElement, but nothing goes the other way. The menu layout code needs to store a layout as a string in preferences. It builds a root object holding a "groups" array and a "hidden" array, so it needs a writer that walks that same tree. I will add a recursive writeElement next to readElement, so the two stay paired and share one model. The other option is pulling in Gson's own tree types, but that would mean converting between the two representations.

Objects write each entry's key and then its value. Arrays write their elements, casting each one to JsonElement. A primitive is dispatched on the runtime type of its value: String, then Boolean, and anything else goes out as a Number. Any other element, including null, becomes a JSON null. A primitive holding an unexpected non-number value would throw a ClassCastException, which is probably acceptable for trees built in code. Callers handle IOException. The StringWriter path in save wraps it as unexpected. A test should round-trip nested objects, arrays, strings, booleans, numbers and nulls through writeElement and readElement and get an equal tree back.